The clock-in record screen drives its pull-to-refresh layout and status colours through calls with short, unclear names such as H, G, q, f, e and c on the refresh layout, and b on ContextCompat. It also imports the refresh classes from the com.scwang.smartrefresh package. The screen should use the current com.scwang.smart.refresh.layout package and the library's documented method names, so the code builds against the dependency the project expects and can be read and maintained. What users see must not change: the auto-refresh on open, paging, load-more behaviour and the status colours all stay as they are.

In init, ClockInRecordFragment registers the refresh and load-more handlers with mRefreshLayout.H and mRefreshLayout.G. It starts a refresh with q(200, 100, 1.0F, false). When a request ends it calls f(200) or e(), depending on whether mPage is 1. After a successful load it calls c(...) with a flag that is true only when the list is non-null and its size equals mPageSize. The adapter colours the state label with ContextCompat.b(mContext, R.color.…). From where each call sits and what arguments it takes, I can tell what it does, but the names say nothing on their own. The imports point at com.scwang.smartrefresh.layout, which is probably not the package of the refresh library the project now uses.

The fix is a direct mapping onto the public API. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. q becomes autoRefresh with the same four arguments, which are delay, duration, drag rate and animation-only. f(200) becomes finishRefresh(200), e() becomes finishLoadMore(), c becomes setEnableLoadMore, and ContextCompat.b becomes ContextCompat.getColor. The imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.layout.api.RefreshLayout. The handler method references need no changes as long as onRefreshRequested and onLoadMoreRequested still take a RefreshLayout, and with the new api import they should. I also have to check that no helper in this class still refers to the old type.

I could keep the old package and wrap the odd calls in small helpers with descriptive names. That would leave the class tied to a package I want gone, and it would add a layer over an API that already has clear names. Renaming in place keeps every argument and every branch exactly as it is, so the behaviour stays the same and the change is easy to review.

The edge cases I must not disturb sit in the paging logic. On failure with mPage == 1 the code adds placeholder items, notifies the adapter and finishes the refresh after 200 ms; on a later page it only finishes load-more. On success the same page test picks which finish call to make. Load-more stays enabled only on a full page, and a null list disables it. mItems is still cleared only when page 1 arrives, so old rows stay visible until their replacements come in. The colour branches must still map state 1 to cl_07CF77, states 2 and 3 to cl_FFC300, and the three judgeTimeResult values for state 0 to cl_EE3131, cl_9A9A9A and cl_2680EB. The make-up button should still appear only when isApplyCard == 1.

This is not an isolated file. AllStaffClockInRecordFragment, GoOutClockInRecordFragment and RewardAHActivity use the same short calls and need the same renaming, and RewardAHActivity also moves its picker and reactive types to readable names. I still need to check the build configuration and confirm it brings in the SmartRefreshLayout artifact that provides the new package, and I need to search the rest of the project for leftover com.scwang.smartrefresh imports. Layouts that name the view by its fully qualified class in XML probably need the new package as well.

A test should pin down that opening the fragment triggers one auto refresh. It should check that a page-1 success finishes the refresh rather than load-more, and that a later page does the opposite. It should check that a page shorter than mPageSize, or a null list, disables load-more while a full page keeps it on, and that page-1 failure shows the placeholder rows. A small adapter test can confirm each record state still gets its label text and colour.